On the playlist screen, dragging songs into a new order and then swiping one away can leave the saved playlist wrong. The reordered entries end up mismatched or the wrong one is deleted. After a reorder followed by a removal, the stored playlist should match what the user sees.

Today onOrderChanged only sets queueNeedsRefresh, and the new order is written in onStop through consumeOrderChanged. A dismissed row, however, goes straight to getDatabase().removePlaylistSongs. A drag swaps the rows' ids in the adapter, so the in-memory list and the database disagree until onStop. If a removal happens in that window, the delete runs against rows whose stored positions no longer match what the user sees, and the later save in onStop works from an inconsistent state.

I'll have the removal path flush a pending reorder first. If songAdapter.consumeOrderChanged() is true, I call updatePlaylistSongs with a copy of songAdapter.getList(), then removePlaylistSongs. Both run on the same serial executor, so the update lands before the delete. I copy the list so that later adapter edits cannot change what gets written.

Consuming the flag means onStop won't save the order again unless a new drag happens. It still needs a check that the removed song is not in the adapter list at that point, or that writing it back is harmless. I'll update the onOrderChanged comment to match. A test should drag one row, dismiss another, and assert the stored playlist's order and contents.